The shared Compose list items (switch rows, section headers, the warning row) are built with different argument names on every screen that uses them. The notification settings presenter, the notification settings fragment, and the settings presenter and fragment each pass title, icon, checked state, enabled flag and callbacks under their own names. This makes the items hard to reuse, and every screen breaks whenever the components are touched. The notification settings presenter should build its rows using the one consistent set of argument names the components now expect. Every row should keep its current content, state and behaviour.

The presenter builds the notification settings screen as a list of ComposeCommonComponentListItem. Two SwitchItem rows are always present, for emails and in-app vibration. A "notify me" section has a HeaderItem and five switches for new matches, messages, notes, announcements and promotions. An optional dates section has a header and three switches. A warning getter returns a WarningItem that opens the system notification settings. Right now the switches are built with title, icon, isSet, onSwitchChanged and enabled. The headers use title, isStandalone, options and enabled. The warning uses title and onItemClick.

These names are local to this screen. The settings presenter passes titleRes, imageRes, isOn and onChangedFunction to the same SwitchItem. The settings fragment uses title, endIcon and onSwitch. The notification settings fragment already uses titleId and isChecked but keeps leftIcon and onToggleClick. All of these call sites are being moved to one vocabulary, and this presenter has to match it or it will not compile. For switches that means titleId, iconId, isChecked, checkChangedCompletion and isEnabled. For headers it is titleId, isLarge, type and isEnabled. For the warning it is titleId and onClick.

I'm only renaming arguments at the call sites and leaving the values exactly as they are. Every string and drawable resource stays as it is, and so does every settings field feeding the checked state. Each switch keeps its handler reference, such as ::onEmailsSwitchChanged or ::onDatesRemindersSwitchChanged. Enabled state is still driven by view.pushNotificationsAreEnabled(). I could add a helper or adapter here that maps the old names onto the component. I don't want to, because that would keep a private dialect alive on one screen, which is the very inconsistency being removed. Plain named arguments let the compiler catch any mismatch.

The header rename needs the most care, because isStandalone becomes isLarge. That is not obviously the same meaning, so I'll check how the component uses that flag. The presenter passes false in both headers, and that should keep the normal, non-large look. The options value HeaderOptions.NORMAL moves to type unchanged. The warning's onClick has to take the same view::openNotificationSettings reference, so its function type has to fit. The same goes for checkChangedCompletion taking the existing Boolean handlers. The EditTextItem for resetting tutorials still takes title in this presenter, while the fragment builds it positionally. I'll check whether EditTextItem also has a renamed parameter before I consider this file done.

Other code has to move too. The notification settings fragment's preview list needs its remaining leftIcon, onToggleClick, headerOptions and action arguments renamed. The settings presenter and settings fragment need the same for their SwitchItem and ActionItem calls. The component definitions themselves probably need to declare the new parameter names. Any other screen that builds these items has to be found and updated in the same pass.

A test should build the list through the presenter with a known settings object and with pushNotificationsAreEnabled stubbed both ways. It should then check that each SwitchItem has the expected titleId and iconId. Its isChecked should match the matching settings field, and its isEnabled should follow the stub. Calling each item's checkChangedCompletion should reach the right presenter handler. The test should also check that the headers carry HeaderOptions.NORMAL and the enabled state. Finally, it should check that calling the warning's onClick calls openNotificationSettings on the view.